Several corpse tests check more than their names say, which makes failures hard to read and ties them to details that are not what they set out to test. The rendering pose test also pokes at overlay visibility by editing render state by hand. The command test also samples random poses over many spawns. The no-accessories test also pins an exact menu slot count. I want each of these tests narrowed to the one behaviour it is named for: pose selection, forced-pose and weapon fallback, and curio leftovers moving to normal slots. The rendering helpers should stay simple.

Right now the render helper in CorpseRenderingTest takes a Consumer<CorpseRenderState> and runs it after extractRenderState and before submit. Only one caller passes a non-empty edit. poseIdPicksOneOfThreePosesAndOverlaysFollowTheFlags sets showJacket and showLeftSleeve to false, then checks that the jacket and left sleeve parts are absent and the other overlay parts are present. Every other caller passes s -> {}, so the hook exists for that one mixed assertion.

The problem is that this test checks two unrelated things. One is the body, left leg and right arm PartPose values for each poseId. The other is how the renderer reacts to state flags that the test writes directly, bypassing extraction. If overlay handling changes, a test named after poses fails. Writing fields into the render state also ties the test to the internal field names of CorpseRenderState rather than to anything a corpse entity does. The same pattern shows up elsewhere. The command test appends forty random spawns and asserts the set {0, 1, 2} after the forced-pose checks, and the accessories test asserts 82 menu slots while it is really about quick-moving a diamond and clearing the leftover curio slot 45.

My plan is to cut these tests down rather than split the overlay check into its own test that still edits state by hand. A split would keep the coupling to state internals, and the edit hook would survive only for it. If overlay visibility needs coverage, it is better driven from entity data through extraction, and I will check whether something already covers it. So I will drop the Consumer parameter and the java.util.function.Consumer import, make render(corpse, cameraOffset) build and submit the collector directly, and have the Kind overload delegate to it. The pose loop then uses the existing body(corpse) helper and compares the three part poses.

In the command test I will remove the forcedPose = 0 reset, the forty extra runs and the set assertion, along with the now-unused Set and Collectors imports. The random draw could in principle miss a value. That chance is tiny, but the check has nothing to do with falling back to the forced pose or to an iron sword, so the test becomes testPoseFallsBackToForcedPoseAndWeaponToIronSword. In AccessoriesAbsentTest the slot count depends on the menu layout, which is unrelated to curio leftovers. I will also create the corpse directly through PlayerCorpseMod.CORPSE_ENTITY_TYPE, fill slots 0 and 45, and add it to the level. That way the test no longer depends on the death path dropping a corpse near the player.

One thing to watch is that corpse.getInventory().setItem has to happen before addFreshEntity, as planned. The quick-move click on slot 32 still has to land the diamond in player slot 0, which assumes the menu layout maps 32 to corpse slot 0. That assumption was there before, so I am not changing it. The first render test still reads models.get(0) from the no-edit render, so it behaves the same.

After this, the tests should pin down that each poseId from 0 to 2 gives the listed body, left_leg and right_arm poses, and that forcedPose 3 plus an explicit pose 2 give pose ids 1 and 2 with an iron sword stuck in. They should also check that without Curios a leftover in slot 45 is cleared and the diamond moves to the player's slot 0. Random pose spread, overlay flags and slot totals are dropped from these tests.